Error reporting across the codebase goes through a class called ExceptionHandler2. The numeric suffix is confusing and suggests a temporary or duplicate handler. Callers should use a single handler named plainly ExceptionHandler in com.obmebex.gdx.log, keeping the same report and handle calls.

In FileIntegrityManager, errors are sent to ExceptionHandler2.report. These come from the md5 computation, which then falls back to returning null, and from reading and closing the reader while the map is filled. Many other classes do the same, including Storage, LazyMusic, DataTable, VoicePlayer, JsonSerializer, DownloadTask and PreferencesStorage. They call report with an exception, a tag and an exception, or an object and an exception, and some call handle. I am renaming the class itself, not adding a wrapper or alias. Keeping an alias would leave two names for the same handler, and that ambiguity is the thing I want gone.

Every import and call site needs a mechanical update, including files I haven't opened yet. A project-wide search for ExceptionHandler2 should come back empty afterward. The method names and overloads must stay the same so that behaviour doesn't change: failures are still reported and swallowed. I still need to check whether a class named ExceptionHandler already exists in that package, because that would collide. A compile of the whole project is the real test. Beyond that, one check that reporting is still invoked, for example on a failed hash returning null, is enough.